When a user switches download storage, the app enqueues a delete-all work without a program id to clear existing downloads. Nothing verifies that this path also clears very small completed downloads, those under half a megabyte, so their records could stay in the database and show as downloaded content that no longer exists. I want this behaviour covered so it cannot regress unnoticed.

The existing test in DeleteDownloadsWorkerTest checks that the worker asks DownloadService to remove a download by content id, and it inspects the next started service for ACTION_REMOVE_DOWNLOAD and KEY_CONTENT_ID. It says nothing about the stored record, and it does not model how the storage switch enqueues the work. That caller builds a plain OneTimeWorkRequest for DeleteDownloadsWorker with no input data. Small downloads are the edge case I worry about. Any size-based filtering, or reliance on the download service to report back before a record is dropped, could probably leave a tiny completed download's row behind. The worker code still needs a look to confirm where that could happen.

I am adding a test rather than changing the worker here. It inserts a completed download with completedDownload("SMALL-1", 600, …), which expires a day after the server time, and enqueues the request exactly as the switch does. It then polls until the work info reports a finished state and dao.getStatus for SMALL-1, keyed by manager.resolveLanguageId(null), returns null. WorkManager runs asynchronously, so a single check after enqueue would be flaky. Each pass idles the main looper and sleeps briefly. A 20-second deadline fails the test with a clear message instead of letting it hang. The test pins down the record removal itself, not only the service intent.